Tapping the confirm button on the purchase-confirmation dialog crashes the app if no confirm action was provided, for example after the system recreates the dialog. The button should then simply close the dialog, with no crash. The comment describing the callback should say the same.

BuyCheckMsgDia keeps the confirm callback in a lateinit property, onConfirm, which callers fill through setOnConfirm. The click listener on the sure button calls onConfirm.invoke() and then dismiss(). When the dialog is recreated, probably by the fragment manager restoring it after a configuration change or process death, nothing calls setOnConfirm again. The first tap then reads an uninitialized lateinit and throws. The doc comment even says reading it unset throws.

The smallest fix is to guard the call with ::onConfirm.isInitialized, keep dismiss() unconditional, and reword the comment. I could make the property a nullable with a no-op default. I could also save the callback across recreation. A lambda can't be saved, though, and the guard keeps setOnConfirm and its callers as they are. A test should recreate the dialog without setting the callback, tap sure, and check that it dismisses without an exception. When the callback is set, it should still run once before dismissal.